The comment on InsertAlbumView.bindData says that an empty album list returns after "the card style is applied". That no longer matches the step that runs before the early return, so readers get the wrong idea of what an empty list still changes. The comment should name that step. The stray CardBackgroundHelper import should also sit with the other imports.

The method comment covers two cases. A null bean changes nothing. An empty album list returns early and keeps the previous title and items. The problem is how it describes the work done before that return: it calls it applying the card style. From the body, the step that actually runs first is probably the CreationBinder.bind call. I still need to confirm it comes before the empty-list check and that no separate card-style call remains. I'll name that call directly instead of rewording the effect, so the comment stays tied to the code it describes. The null case and the "leaving title and items as they were" wording stay as they are.

The second fix is the import. CardBackgroundHelper sits in its own group above java.util.List, away from the other app.* imports. It belongs next to RouteLauncher. That only changes order, not behaviour. There's nothing new to test. An existing check that an empty list keeps the old title and items would still be the thing to rely on.